The reservation-suggestion screen no longer builds now that the map types used for bookings and request parameters have been tightened elsewhere in the app. It needs to compile against those types again. Showing the wished car class and booking a suggestion with the stored parameters, PIN, range and note must keep working.

In onCreate I read the "Buchung" map from the extras and take the nested "BO" → "WK" map with MapConverter.getMap. I assign it straight to a HashMap<String, Object> to build the wished Wagenklasse. getMap probably now returns a wider map type, so the assignment fails. There is already an @SuppressWarnings("unchecked") on that line. An explicit cast to HashMap<String, Object> is the smallest fix. Widening the Wagenklasse constructor to take any Map would spread the change into the model for no gain here.

When booking, I pull the "parameters" extra and pass it to BuzeRequest.buchvorschlagbuchen. That method probably expects a HashMap<String, String> now, so I retype the cast. The cast is unchecked: if any stored value is not a String, it fails later inside the request, not here. I still need to check where "parameters" is put so I know the values are Strings.

A test should pin two things. The wished car class is still built from the nested map. A suggestion booking still sends the same parameters.